The meet control screen gives no way to turn my camera on or off. I can mute my microphone, share my screen and (as host) end the meet, but video can't be started or stopped from here, and nothing tells me whether my video is currently on. A participant should be able to start and stop their own video from the control screen. The control should read "Start Video" or "Stop Video" to match the current state, and it should stay correct when the screen refreshes.

MeetControlFragment wires up the mute, share-screen and end buttons in its view setup. It already implements updateControls(isAudioOn, isVideoOn) from MeetControlView, but that method is empty, so nothing on screen reflects video state. I'll look up the btn_video button next to the mute button and have its click call presenter.toggleVideo(). I'll fill in updateControls so it sets the label to Stop_Video when video is on and Start_Video when it is off. I'm keeping the label driven by state rather than flipping it inside the click handler. That way the text follows the presenter even when video changes some other way, or when the toggle doesn't take effect.

The refresh method already redraws the mute state, the share label and the end button. It should also call updateControls with presenter.isAudioOn() and presenter.isVideoOn(). Otherwise a freshly opened or refreshed screen would show a blank or stale label until the presenter happens to push an update. I still need to confirm that btn_video exists in the layout and that the Start_Video and Stop_Video strings exist, and that toggleVideo probably leads to updateControls or a refresh after the change. A test should click the button twice and check both LiveMeetManager's isVideoOn() and the button text after each click.